The helper that makes an unpaid order in V1OrdersTest creates the user's delivery address inside itself. New list tests need an address so they can submit their own orders, for example with a coupon code. Today they have no way to get one without copying the two address requests.

Right now `unpaid` posts `user/handleAddress` with a fixed consignee, mobile and region. It then reads the first entry's `address_id` from `user/getAddressList` and passes it to `buy/submit` with fixed order fields, returning `order_sn`. The address step is tied to that one order shape. A coupon-list test, however, needs to submit with an extra `m_coupon_code` and a different goods and spec.

I'll move the two address calls into a static helper, `address(token)`, that returns the id. `unpaid` then calls it inline, so its behaviour stays the same. I'm not adding a coupon parameter to `unpaid`, because callers need different submit fields and the address step is common to all of them. One thing to watch: the helper takes element 0 of the list. That is probably the newly added address only when the user has a single address, or when new ones come first. This needs a look if a test calls it twice for one user. The existing order tests should still pass unchanged.